In the chat room, tapping 复制链接 in the 分享 sheet gives the user no sign that the room's link was copied. Users should see a "已复制" confirmation, and the share sheet's link copying and QR code should be covered by a test.

The clipboard helper in OtherUtils writes a plain-text clip through ClipboardManager and does nothing else, so the room share sheet's 复制链接 copies silently. I am adding the "已复制" toast inside that helper, next to setPrimaryClip and only when the manager is non-null. That way every caller that copies text gets the same feedback without repeating toast code, and no toast appears when nothing was copied. Other callers of the helper will probably start showing the toast too, and I still need to check whether any of them already show their own toast and would now show two.

The test opens 分享 from the room menu on the user's own room. It waits for RoomShareDialog's invite_code ImageView to get a drawable, which shows the QR code has rendered. It then clicks 复制链接 and checks two things: the last toast is "已复制", and the clipboard's first item equals the test host followed by room?id= and the signed-in uid. That pins down the link format.